The view binding class for the video viewer screen depends on unclear short names for its nullability annotations, its binding interface, its child-view lookup helper and its resource id holder (o0_2, q0_2, b_2, c_2, R.ViewIds). Readers cannot tell what these contracts mean, and IDE and lint nullness checks get nothing useful from them. The class should use the standard AndroidX annotations, the standard ViewBinding contract and helper, and the normal R.id resource ids, so that it reads like ordinary view binding code. Its behaviour should not change. The other binding classes in the module need the same treatment.

Today ActivityVideoViewerBinding implements an interface called b_2. It marks every field, constructor parameter and return value with @o0_2, and the optional parent ViewGroup of inflate with @q0_2. In bind it looks up each child with c_2.a(rootView, id) and takes ids from R.ViewIds. From the way they are used, o0_2 and q0_2 are almost certainly non-null and nullable markers. b_2 is the binding contract that getRoot overrides, and c_2.a is a typed findViewById on the root. None of these names says so, which is the real problem. Nullness tooling keyed to the AndroidX annotations cannot see them, and anyone reading the class has to reverse-engineer the meaning.

The fix is to move to the well-known equivalents: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id for the ids. These are what a view binding class is normally built on, so this is the natural choice. Keeping the odd names with explanatory comments would leave the tooling problem as it is. Adding local aliases would only add another layer of indirection.

The structure stays as it is. The three lookups run in field order: imageViewFullScreen, then imageViewFullScreenVideoPlay, then videoViewFullScreen. Each sets id before its lookup and breaks out of the missingId block at the first null, so the id reported is the first absent view. inflate still inflates with attachToRoot false and attaches by hand when asked, and getRoot still returns the ConstraintLayout. I'm only changing names, so all of this should keep working the same way. There is one assumption I need to check. I'm taking c_2.a and ViewBindings.findChildViewById to be equivalent, a generic lookup whose result type is inferred from the assignment target, so the typed local variables still compile without casts. I also need to confirm that R.id holds the same ids under the same names as R.ViewIds. The imageViewFullScreen, imageViewFullScreenVideoPlay and videoViewFullScreen entries should exist there. If the layout ids differ in casing or spelling, the build fails at compile time, which is the safe way for it to fail.

This is not a one-file job. EmojiGridPopupBinding, LayoutAudioappEditorblockBinding and ContactSearchBinding use the same four imports and R.ViewIds, and I'm converting them together. ContactSearchBinding also imports com.ccp.comm.R.ViewIds directly and uses the bare ViewIds.rv_searchedList form. That import has to go, and the references become R.id.rv_searchedList and R.id.tv_noSearchResult. EmojiGridPopupBinding keeps its extra getRootView accessor. Any other bindings or callers still using b_2 as a type probably need the same change, and whatever defines b_2, c_2, o0_2 and q0_2 should be checked for remaining users before anything is removed. The project also needs the viewbinding and annotation artifacts as dependencies. That is probably already true, but I should check it.

Edge cases mostly carry over unchanged. If attachToParent is true with a null parent, the addView call still fails, as the existing comments say. If the root is not a ConstraintLayout, the cast in bind still fails after the lookups. A missing child still ends in the failure path after missingId, reporting the id recorded for the first absent view. That path presumably maps the id to a name through the resources, and it should keep working with R.id values.

For tests, I want bind run on a correctly inflated layout to populate all three fields and return the root from getRoot. Removing each child in turn should produce a failure that names that child's id, and removing the first two should report the first one. I also want coverage of inflate with and without a parent, and of attachToParent true adding the root to the parent. Running lint with nullness checks should now flag a null passed to bind, which it could not do before.